Every Koin module that builds a GridViewModel or FilterGridViewModel names the constructor parameters differently, and some names no longer match the constructors. The collection-content grid module uses stale names. All these call sites need to use the view models' current parameter names so the modules compile and read the same way.

In the collection-content module, the FilterGridViewModel binding still passes configurationInteractor, filteredPaginationInteractor, gridPayloadToParamsMapper and gridItemToUiItemMapper. The view model constructors are probably being settled on filtersConfigurationInteractor, interactor, mapPayloadToParams and mapItemToUiItem, which the IpVod filter module already uses in part. Named arguments fail to compile once a parameter name changes, so each module has to be updated. I am keeping named arguments instead of switching to positional ones, because several of the passed values are plain get() calls whose types only show through the parameter name. The star-projected interactor comment also names filteredPaginationInteractor, so it should say "the interactor" now.

Other edits go with this one. Several other grid modules get the same renames. Some also update connectionExceptionToString, and a few touch interactor constructors and a card presenter flag. The qualifier on get(qualifier) stays unchanged. The real check is that the project compiles. A Koin module check test that resolves every GridViewModel under its qualifier would also confirm the bindings still work.